The app's file helpers are still imported and called under the name `io_2` from `com.solteto.android.common.util`, in the push service, login, detail screens and the push tests. The file helper should be referred to everywhere as `io`, so every caller uses the one shared name and nothing depends on the leftover `_2` variant. Reading, writing, checking and deleting the push, user-info, bookmark and notice files must keep working exactly as they do now.

Today `c2dmIntentService` calls `io_2.WriteFile` to store the push registration id when a registration arrives with no "unregistered" extra. It calls `io_2.ReadFile` and `io_2.exists` on the push item file to decide which event types to receive, falling back to ":1:2:3:4:5:6:7:8:9:10:" when that file is missing. It also appends history lines through the three-argument `io_2.WriteFile`. `Login`, `Detail` and `PushTest` use the same class for user info, bookmarks, notices and deletes. I want all of these pointed at `io`, changing the import and each call site and nothing else. The method names and arguments stay the same: `ReadFile`, `WriteFile` with and without the append flag, `exists` and `deleteFile`. I still need to confirm that `io` has every one of these with matching signatures and return types, especially the append overload and the null return from `ReadFile` for a missing file, because the service and `Detail` both check for null.

Every file that imports `io_2` has to move together. Otherwise some callers stay on the old class, so a project-wide search for the old name comes next. A thin alias class is an option, but it would keep both names around, and the goal is one name. `PushTest` covers the push behaviour. Its tests check that the history line matches "2_0_\d+\n" and "5_1_\d+\n", that the registration id persists and is not overwritten by a failed registration that carries an error, and that clearing the history removes the file. With those passing against `io`, the push paths are shown to still work, though the `Login` deletes and the `Detail` notice reads are not exercised by these tests.